The private helper in BaseViewModel that turns an API call into a ResultState is named newsApiOutput. That name ties generic, reusable base-class plumbing to a news feature and hides what the helper does. It should get a name that describes its behavior, so readers and future callers of the base class aren't misled.

BaseViewModel has a public-facing suspend function that takes a call and returns ResultState<T>, and it delegates to a private helper, newsApiOutput. The helper runs the call inside a try and converts failures into ResultState.Error. Per its comment, HttpException and SocketTimeoutException keep their type, and any other Throwable is rewrapped as a plain Exception carrying only its message. Nothing in that logic is specific to news. The name reads as if the helper parses a news response. I'm renaming it to wrapInResultState, which says what it actually does.

This is a pure rename. The helper is private, so the only caller to update is the delegating function in the same class, and there are no external references. I'm deliberately leaving the body, the exception mapping and the "never throws" contract untouched. Existing tests of the public entry point should pass unchanged, which is what confirms the behavior is the same.